Relative-time labels such as "1시간전" depend on the device's time zone. The minute and second parts are only correct when the zone sits a whole number of hours off UTC. The same time difference should give the same label on every device, whatever its zone setting.

Right now the parser counts days and hours straight from diffMs. For minutes and seconds it loads diffMs into a Calendar.getInstance() as if it were an instant and reads MINUTE and SECOND in the default zone. The existing comment admits this only works because that zone is a whole number of hours off UTC. In a zone with a half-hour or quarter-hour offset, the minute field picks up the offset and the minute count comes out wrong. A duration is not a point in time, so no zone should be involved at all.

I'll drop the Calendar and compute every unit arithmetically. Minutes become diffMs / 60000 mod 60 and seconds become diffMs / 1000 mod 60, which matches what the Calendar gave in a whole-hour zone. I'm not forcing a UTC calendar, because plain division is simpler and allocates nothing. Day and hour counting and the branch order stay as they are, so 90 minutes still returns "1시간전". A test should run the parser with the default zone set to a non-whole-hour offset and check that minute and second results match a whole-hour zone. It should also cover values just under and over an hour.